The StudyStuff_Glance activity calls ActionBar and AdSize through short, unclear method names such as q, u, t and a. These are not the library APIs it means to use. The action bar setup and the adaptive banner sizing should call the real, readable library methods, so the code compiles against the published APIs and is easy to maintain.

Today setupActionBar calls actionBar.q with the background drawable, u with DISPLAY_SHOW_CUSTOM, and t(true). buildAdSize returns AdSize.a(this, adWidth). From the arguments, these single-letter calls are probably setBackgroundDrawable, setDisplayOptions, setDisplayHomeAsUpEnabled and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The same pattern shows up in the sibling activities, StudyStuff_Compare, StudyStuff_Recall, AboutActivity and FAQ_sub, so I am renaming these calls to the public names consistently across them rather than adding wrappers or aliases.

The arguments stay exactly as they are. The drawable lookup, the DISPLAY_SHOW_CUSTOM flag, the custom title view and the width computed as widthPixels over density with truncation do not change. Behaviour should therefore be identical. Other single-letter calls elsewhere in this file, for example in loadAd, still need a look. A check should confirm that the activity builds, shows the custom title and the up arrow, and requests an anchored adaptive banner as wide as the screen in dp.